The MVP gift broadcast banner is out of step with the rest of the broadcast module. It still calls status-bar and screen-width helpers under unclear short names, uses older layout-param extension names, and reaches the cache provider through a different path than its sibling banners. As those shared helpers get consolidated, this view has to move with them or it will stop building. The banner must keep exactly the same look: same top margin, same 2:1 background sizing, same avatar, gift, badge and tap-area placement, and the same background animation.

Right now `GiftMVPBroadcastView` works out the container's top margin as the larger of `24.scaleWidth` and `k_2.d(context)`. It sets the banner width to `l0_2.d()` minus `15.scaleWidth`, and the height to 150/300 of that width. Several child views are then sized through `setCLLayoutParams` or `setLLLayoutParams`, most with a `layoutParamsAction` lambda. The background SVGA is started with `AppServices.AppRouter.cacheProvider?.playSvgaWithDefaults(...)`. I can't tell from the names `k_2.d` and `l0_2.d` what they return. From how they are used, the first gives the status bar height and the second gives the screen width.

The sibling banners (`GiftBroadcastView`, `BigBonusBroadcastView`, `OldLuckyGiftBroadcastView`) are moving to the same set of names. They use `QMUIStatusBarHelper.getStatusbarHeight(context)` and `ScreenUtils.getScreenWidth()`. They size views with `updateConstraintLayoutParams` and `updateLinearLayoutParams`, and they call `AppServices.getCacheProvider()`. Once `setCLLayoutParams` and the short-named helpers stop being used, this view is the one left pointing at them. So the fix is mostly about matching names. The arithmetic should not change.

I could add thin local wrappers so the old call shapes still compile. That would keep two vocabularies alive for the same thing, which is the inconsistency I'm trying to remove. So I'll call the named library helpers directly. For the layout extensions, the labelled lambda argument becomes `paramsInvoke`, which is the parameter name the shared `updateConstraintLayoutParams` and `updateLinearLayoutParams` take. For each call I keep the same width and height arguments and the same body. That covers `setStartAndBottomMargin`, `setEndMargin`, `setBottomMargin81`, `setBadgeHeight` and `setBottomMargin88`.

A few edge cases need care. The `max` on the top margin has to stay exactly as it is, so on devices with a short status bar the margin still doesn't drop below 24 scaled units. `rectWidth` and `rectHeight` are both `var`, and the integer truncation in `((150f * rectWidth) / 300f).toInt()` has to be kept. The comment example relies on it: 345 gives 172. The tap area height, `((100f * rectHeight) / 300f).toInt()`, depends on the same truncation. For the badge, only the lambda runs, with no width or height passed, so `updateLinearLayoutParams` has to accept a call with only `paramsInvoke` and leave the existing dimensions alone. `updateConstraintLayoutParams` has the same requirement for the avatar containers. I should check the defaults in that extension so I know a missing dimension isn't reset to something else. If `getCacheProvider()` returns null, the safe-call keeps the current behaviour: the animation simply doesn't play.

On imports, `l0_2` and `k_2` go and `ScreenUtils` and `QMUIStatusBarHelper` come in. The two layout-extension imports switch to the new names. The sibling files import `router.AppRouter as AppServices`. This file's import for `AppServices` is outside the part I'm editing, so I need to check it resolves to the same object that exposes `getCacheProvider()`. I should also search the module for any other remaining `setCLLayoutParams`, `setLLLayoutParams`, `k_2` or `l0_2` uses, because other banners probably still have some.

A test should pin down the sizes for a fixed screen width and status bar height. Given a screen width, it should check that the background is width minus 15 scaled units by half that width, truncated. It should check that the top margin equals the larger of scaled 24 and the status bar height, with one case on each side. It should also check that the tap area is 230 scaled units wide and a third of the banner height. A smoke check that the SVGA call goes through the cache provider when one is present, and is skipped when it's null, would cover the remaining behavioural change.